The success callback in the mobile login/phone-binding screen picks its branch using the bare request-type numbers 20094 and 20046. No one can tell from these which request is meant, and they can quietly drift from the values the request side uses. The branches should be keyed by names that say "get binding verification code" and "bind phone" directly.

Right now success(int type, Object obj) switches on the literals 20094 and 20046. The first branch marks the code as fetched, shows the toast, resets COUNT_TIME to 60 and restarts countHandler. The second shows layout_success, shows the binding toast and calls userPresenter.traceAll. The literals are the only link to whichever request type the presenter reports, so a typo or a renumbering on one side would go unnoticed. I'm replacing them with the named constants BIND_PHONE_CODE and BIND_PHONE.

Each constant has to keep exactly its current value: BIND_PHONE_CODE is 20094 and BIND_PHONE is 20046. Otherwise the branches stop firing. Because these are case labels, the constants must be compile-time constants. I'd define them once, probably in a shared place the presenter also uses, instead of copying them locally. Code that still passes the raw numbers needs a look. A check should confirm that both success paths still trigger for their request types.